The ACL setter methods in SecurityAccess (setContainerACL, setContainerLevelACL, setObjectACL, setItemACL, and the three component variants) all call their Server `s`, either as a parameter or as a local. That single letter is hard to read and search for, and it does not match the clearer naming we want in this class. Please rename the Server variable in these seven methods to a descriptive name. Behaviour must not change at all: same public signatures apart from the parameter name, same commands sent, same cache updates. The goal is readability and consistency only.

Seven static setters in SecurityAccess follow the same pattern. setContainerACL, setContainerLevelACL, setObjectACL and setItemACL take a Server parameter named `s`. setComponentACL, setComponentLevelACL and setComponentObjectACL get the Server from type.getServer() into a local named `s`. Each method uses that variable several times: it converts the ACE array through ACEManager.toRaw, builds and runs a CmdACL, and then updates the access-rights cache through s.getServerCacheManager().getAccessRightsCache(), passing the server again as the first argument. The component variants also use it in getFolderGUID(type, s.getComponentGUID(type)).

The trouble is readability. In lines such as the cache update, `s` shows up twice next to `v`, `raw` and `type`, so a reader has to look back to see what it refers to, and searching for it finds nothing useful. A descriptive name makes every one of these call sites read on its own.

I'll use `server`. The parameter type and the getServer() accessor already use that word, so it is the obvious choice. Something longer like `targetServer` would add nothing, since each method has only one server in scope. I'm also choosing a plain rename over pulling the shared toRaw / CmdACL / cache sequence into a helper. The methods differ in command ID, argument arrays, the inherit flag and which cache method they call, so a helper would need extra parameters or lambdas and would alter structure in a change that should stay behaviour-neutral. That refactor can be its own change if it's wanted later.

Nothing else needs to change. Java parameter names are not part of a method's binary or source signature for callers, so code that calls these setters stays as it is. The exception would be tooling that reads parameter names through reflection or `-parameters` metadata, and I don't expect any here. Javadoc @param tags near these methods would need updating if they mention `s`. That still needs a look, although the lines around these setters don't appear to have any. I'll leave the getters and other methods in the class alone unless they also use `s`, to keep this focused on the setters named in the request.

There are a few edge cases to watch. Each occurrence has to be replaced, including the first argument to the cache calls such as setContainerACL(server, type, ...), the toRaw call, and the CmdACL constructor. If one were missed, the code would fail to compile because `s` would be undefined, which is a helpful safety net. I also need to make sure `server` doesn't clash with an existing local or field in these methods. Any field with that name would be shadowed, and the methods are static and use only the parameter or local, so the values bound stay the same. In setContainerLevelACL, the cache call wraps onto a second line that carries classID, raw != null and raw. That continuation is untouched, and only the first line gets longer.

Testing is mostly compilation, plus whatever existing tests cover these setters. A test worth pinning down is that each setter still sends a CmdACL with the same service, command constant, GUID and int arguments. It should also check that the matching AccessRightsCache method is called with the same server instance, the cache ID from cacheID or the GUID, the inherit/has-ACL flag derived from raw != null, and the raw array. Those checks would confirm the rename changed no wiring.